The post screen's listeners call PostFragment through alias methods whose names say something different from what they do. For example, closeVideos actually toggles the favorite, and restoreFromFullScreen just reattaches the player view. These misleading wrappers should go, so that callers invoke the real behaviour directly and the code is honest about what it does.

In PostFragmentListener, the notification action 7475 calls fragment.closeVideos(), but that method only forwards to toggleFavorite(). Its doc even calls it the favorite action. Cases 3 and 4, which handle the return from full screen, call restoreFromFullScreen(), and that only calls attachPlayerView() after the listener has already rotated the host back to portrait. The extra names hide intent: someone reading "closeVideos" would expect playback to stop. I'll point the listener straight at toggleFavorite and attachPlayerView and delete the wrappers.

PostFragment also carries other thin aliases: populateList, onPostLoaded, showOptionsMenu, getStringById and onSpeedClicked. They come out too. That means every remaining caller in other listeners and files has to switch to applyComments, loadPost, showOptionsDialog or getString, and I still need to search for those callers. Behaviour should not change. The 7475 path stays wrapped in its existing try/catch. A test should check that action 7475 toggles the favorite and that leaving full screen restores portrait and reattaches the player view.